In DiagnosticTestViewHolder, the bind override calls its parameter `t`. That name says nothing about what it holds, and it probably differs from the parameter name the overridden base method declares. Rename it to something descriptive, keep the behaviour exactly the same, and make the row-binding code easier to read.

Right now bind(t: DiagnosticTest?) first clears the title and hides the instructions, because a null argument has to clear a recycled row. Then, inside t?.let, it sets the title from testName and the text from instructions, and shows or hides the instructions view depending on isNullOrEmpty. The one-letter `t` hides what the value is. It probably also doesn't match the parameter name of the overridden base method, which can trigger a Kotlin override-name warning and will confuse anyone passing the argument by name. That is worth checking against the base class. Renaming it to `data` fixes both.

I'll keep reading `data` by name inside the let block, since that mirrors the existing style, rather than switching to `it`. This is a pure rename, so the null-clearing path and the two-way visibility toggle need to stay exactly as they are. A test should check three things: a null argument clears the title and hides the instructions, empty instructions keep the view hidden, and non-empty instructions make it visible.